The dialog code has casts that do nothing, such as a double cast on the screen resolution and a Transform2d cast on the rotation factory's result. They add noise and compiler warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In DimParametersDialog two casts add nothing. The first casts document.m_PreferencesDialog.getScreenResolution() to double before dividing by 72.0. The second casts the result of Transform2d.getRotateInstance to Transform2d. Dividing by the double literal 72.0 already promotes the operand to double, so the scaling value comes out the same either way. Assigning the rotation result to a Transform2d without a cast only compiles if getRotateInstance is declared to return Transform2d. I should confirm that declaration before dropping the cast, because if it returns the AWT base type the cast is a real downcast.

The same cleanup belongs in the sibling dialogs and in ConfigParameters. That covers the long casts on the exporter and paste constants, the Layer cast on getLayers().get, the String and Object casts in the hint table, and the typed loop over window.getViews() in PreferencesDialog. Each one depends on the declared types, so I need to check the generics on getLayers and getViews before relying on them. There is no behaviour to test beyond a clean compile and the dimension preview rendering as it did before.